The order detail adapter keeps its list of order lines in a field named `dat`, and its constructor calls the parameter `blogEntry`. Neither name says what the adapter holds, and `blogEntry` seems left over from unrelated code. Anyone reading the adapter has to work out that these are the order's line items. The names should describe the data plainly, so the adapter reads clearly next to similar name cleanups elsewhere in the app. Behaviour must not change.

Right now `OrderDetailAdapter` stores the list it is given in a final field `dat`, and the constructor parameter is `blogEntry`. `getCount`, `getItem` and `getView` all read from `dat`. `getView` pulls the item name, quantity and price for each row from it. The class comment says the list is kept by reference, so callers mutate it and call `notifyDataSetChanged`. That contract has to hold exactly as it is.

I'll rename both the field and the parameter to `orderDetails`. The assignment becomes `this.orderDetails = orderDetails`, which is the usual constructor idiom. I'll update every use inside the class. I'm not copying the list or changing its type, because that would break the by-reference behaviour the comment promises. I'm also leaving the element type `orderDetailGetSet` alone, even though its lowercase name doesn't follow convention. Renaming it would reach into other files and is a separate job. The inflater setup and the `MainActivity` typeface fields stay untouched.

The field is private and the parameter name isn't part of the signature, so callers shouldn't need to change. Still, I'll search the project for any reflection or other uses of `dat`, though that seems unlikely. This goes with similar renames elsewhere, such as `routes` in the route callback and `cartItem` in the cart listener. A test only needs to confirm that the adapter reports the list's size and returns the same element for a position, and that a change to the caller's list shows up after `notifyDataSetChanged`.